Several document-sharing behaviours need fixing and need tests that hold them in place. Clearing the marking pad sizes its canvas to zero, and today that throws away the stroke bitmap with nothing to replace it. The document library should list folders before files, keep files in name order, and let back from a nested folder climb exactly one level. The text tool should draw typed text in its pen colour. When it is rebuilt from a saved list, every text item should be drawn and taken out of the list, including text items that sit next to each other.

The clearest fault is in SketchpadView.setCanvasSize. It recycles bitmap_create and sets it to null whenever the bitmap exists and is not recycled, whatever size it is given. Only afterwards does it check whether width and height are positive before storing new dimensions. So a zero or negative size, which the comment says keeps the previous dimensions, still destroys the stroke bitmap and creates none. A caller that passes zero on the way through, for example around clearing the pad, ends up with no drawing surface. The fix is to put the recycle behind the same positive-size check, so that a non-positive size leaves both the bitmap and the dimensions alone, and to reword the comment to match. I prefer this to re-creating the bitmap on a zero size. Keeping it costs nothing, and the existing dimensions are already being kept.

To pin it down, I will extend the existing marking test in DocumentsTest. After emptyBtn clears the sheet, I call setCanvasSize(0, 0, new Matrix()) on the pad. Then I read bitmap_create through ReflectionHelpers, because there is no public accessor, and assert it is non-null and not recycled. The rest of that test, exiting mark mode and the page drag, should behave as before.

For the library I want a dedicated test. It adds a folder "Zoo", a file "Agenda" and a folder "Archive", and moves the existing "Reports" folder under "Archive" by copying Archive's id into its parent bytes. It then puts "Drafts" inside Reports. The ordering check is that Archive comes before Agenda and Agenda before Welcome, so folders lead and files stay in name order. The navigation check taps Archive, Reports and Drafts, then presses leftBtn twice and reads titleTv on the selectDocDialog each time, expecting "Reports" and then "Archive". That shows back climbs one level rather than jumping to the root. A final repopulate confirms Reports is listed again. The sort and the back handling probably live in the library adapter and dialog code, which still needs a look.

For the text tool, the test builds a TextuCtl with Color.RED, draws it into a plain Canvas and touches down, which should bring up an AlertDialog. It types "Hello" and presses the positive button. ShadowLegacyCanvas should then record a drawn text event with that text and a paint colour of red. The colour assertion is the important one. A drawn string alone would not prove that the pen colour reaches the paint.

The saved-list constructor worries me more. The list holds one non-text LineItem followed by two adjacent text items, "Hi" and "Yo", all for view 7. After construction the saved list must hold two entries and the item list one. I suspect the current loop removes items while indexing forward, which would skip the second of two neighbouring text items. Putting the text items side by side is meant to catch that. The fix probably iterates in a way that survives removal, with an iterator or by walking backwards, but I still need to read TextuCtl to be sure.

The neighbouring test files carry related fixes: a speak-ring centring test, a dimension-based text size test for ConfirmDialog, a receiver-unregistered check after upload, and ShareDialog comparing file ids with Arrays.equals instead of reference equality. They move in step, but this file only needs the new imports and the three checks above.